On the monthly schedule, the day grid also listens for swipes to change month, so a real finger tap on a day has to get past the swipe detection before that day's shift is shown. Nothing covers this today. A change to swipe handling could silently swallow taps, and users would lose the main way to see a shift from the month view. I want a check that a real tap on a day of the month grid with a shift for the signed-in person (1001) outside the current week makes that shift's hours appear on the month screen.

The schedule tests reach the month view by opening the schedule, pressing BTN_display_pref and choosing RL_monthly_view in ScheduleDisplayPreferencesDialog. That brings up a ScheduleCalendarFragment whose GridView, gridview, is filled from CalendarAdapter.getDates(). The grid watches for swipes, probably through a touch listener or gesture detector. A test that calls performItemClick or performClick on a cell would skip that path and prove nothing about what a finger does. So I want to send real MotionEvents: an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, the centre of the cell. That should read as a tap and not a fling. It needs MotionEvent.obtain with SystemClock.uptimeMillis() as the base time.

Choosing the shift takes care. It has to belong to person 1001, and its date has to be one of the dates in CalendarAdapter.getDates(), so the cell exists. It also has to fall outside weekStart() through weekStart() plus six days. Otherwise its hours might already be on screen, and the assertion could pass without the tap doing anything. I can find the cell by taking the date's index in getDates() and subtracting grid.getFirstVisiblePosition(), because getChildAt works on visible children only.

Before touching the grid I have to wait until the fragment is attached, its view exists and the grid has children. Otherwise the cell lookup runs too early and the cell's bounds are meaningless. I locate the fragment through the top ESSSliderActivity's support fragment manager, with a Supplier, so each poll looks again.

The assertion should be the same hours text the weekly tests use: time(start) plus " - " plus time(start + duration), taken from the shift's startTime and duration. It is awaited within the month view's texts, because the detail may show up asynchronously. If it fails, the message should list what the view does show. I only need to add imports to the test; the app code stays as it is unless the tap turns out not to work.